The scanner entry point's integer argument is misleadingly named as a barcode type or scan mode. It is actually a timeout passed straight to the scanner service. Callers reading the signature pass the wrong value. The naming should say what the value means, with no change in behaviour.

Right now ScannerManager.startScan takes nBarcodeType. After the login check and the null-listener check, it wraps the listener in MainThreadScanListener and hands that int to StartScanAction. StartScanAction stores the int as scanMode and forwards it unchanged to LorreVel.startScan along with a ScanResultForwarder. Nothing along that path reads the value as a mode or a barcode type. It goes to the service untouched, and the service treats it as a timeout. So the names are the only problem, and renaming them is the fix. Adding a separate mode parameter would invent an API the service doesn't have.

I'll rename the parameter in startScan, and the constructor argument and the public field in StartScanAction, all to timeout. The field is public, so I still need to check whether any other code reads scanMode. While I'm in LorreVel, I'll lowercase initScanner's Bundle parameter to bundle, since it shadows the type name. The call order and exceptions stay the same. A test only needs to check that the int given to startScan reaches LorreVel.startScan unchanged.